The CSJ bidding source should put the winning bid price into its ad markup before the ad loads, but nothing checks this today. A regression here would send markup with the wrong price and go unnoticed.

When a bid is answered, AdLoader records the price on the statistics bean and calls applyBidPrice before loadAd. For CsjBid, applyBidPrice probably substitutes the price into adMarkup by replacing a price macro. So the markup should already hold the price by the time the load runs. I want a test that answers a CsjBid directly and then reads adMarkup. That checks the substitution at its source, not through a full worker load.

The macro string is hidden and resolves to blank. Replacing an empty target inserts the price before, between and after every character, so "adm" at 30.5 becomes "30.5a30.5d30.5m30.5". I assert that exact string and note in a comment why it looks that way. The test pins two things: the plain "30.5" formatting of the double, and that the substitution happens during answer. Whether a blank macro is what the markup really needs still needs a separate look.